Several API-level checks in HGUnzipFile compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. This is harder to read and review than the named Android version codes. The project is standardizing on named constants so that every version gate states which release it targets, and these checks should follow suit without changing behaviour.

In HGUnzipFile the file-move path gates Files.move on SDK_INT being at least 26. The extraction error handler checks the ErrnoException cause, which it uses to map ENOSPC to error code 303, only when SDK_INT is at least 21. The literals are correct. However, a reader has to remember that 26 means Oreo and 21 means Lollipop, and lint tends to flag bare numbers. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and runtime behaviour is identical.

I could pull the checks into a helper, but a direct constant keeps each gate readable in place and matches how the other classes in this sweep are being handled. Those include DeleteAccountFragment, BaseActivity, BaseFragment and Utils, which get constants such as P, KITKAT, VANILLA_ICE_CREAM and M. Utils also uses LOLLIPOP_MR1 for its "> 22" check. No new test is needed beyond confirming that the project still compiles and that the move and ENOSPC paths behave as before.